Rotating the tray selector breaks its page stack. After recreation a second copy of the first page is stacked on top of the restored ones, and any page request still held in the shared view model fires again. The quote page can then show twice or appear over the wrong stack. A rotation should keep exactly the pages and back stack the user had, with nothing duplicated or replayed.

Right now onCreate in TraySelectorActivity always adds adp.getItem(0) to fragment_container_tray_selector. It also observes getScreenToOpen() from TraySelectorResultViewModel. After a rotation the fragment manager restores the existing fragments and back stack by itself, so the unconditional add stacks a fresh first page on top of them. The view model outlives the activity, so its LiveData still holds the last TrayResultScreen. The new observer gets that value at once and reopens the quote, thanks or adjust page a second time.

I can guard the initial add with savedInstanceState == null and leave restoration to the fragment manager. The view model also needs to stop replaying old requests. A single-event wrapper class would work, but it is simpler to keep the MutableLiveData and treat it as consumed: the observer returns on null and sets null before it dispatches. That way a recreated observer only sees null. Clearing before dispatch matters because goToGetQuote or onFragmentInteraction may post a new value.

TraySelectorResultActivity needs the same guard and clearing. Restored PageFragments don't go through getItem, so they have to pick up their delegate from the host activity. Tests should recreate the activity after opening the quote page, then check that the back-stack count is unchanged, that only one fragment is present, and that the tray title still shows.